In the ZipFile data class, several derived values exist only as getX()/isX() functions. Callers written in Kotlin property style (file, sizeInfo, fileInfoText, imageThumbnail, isFolder, nameFile, timeVideo, isApkFile, and so on) fail to compile. Make these values readable as properties. Where callers still use the function form, that form must keep working, so that both call styles compile without editing every caller.

ZipFile currently exposes its computed values only as functions. getFile builds a File from path, getSizeInfo formats size, isDirectory and isArchive live alongside them, and getFileInfoText, getImageThumbnail, isFolder, getNameFile, getTimeVideo and isApkFile hold the rest. Callers that read these as properties do not compile. For the functions no one calls as functions, the simplest fix is to turn each into a val with a custom getter and keep the body as it is. The JVM getter of fileInfoText is still named getFileInfoText, so Java callers see the same name. For Kotlin callers that used the function syntax, though, getFileInfoText() and the other converted calls probably need a look.

getFile, getSizeInfo, isDirectory and isArchive are read both ways, so I keep the functions and add delegating properties next to them. A property named file would produce a JVM getter getFile() that clashes with the existing function, and the same holds for isDirectory and isArchive. @get:JvmName with distinct names such as fileProperty avoids that clash. imageThumbnail still returns Any, drawable Int or path String, so its callers must still handle both types. A test should check that file and getFile() agree, that isFolder follows directory status, and that fileInfoText keeps the "%s | %s" format.